The run module still depends on the old home data loader package and on separate resource holder classes (Layouts, Strings, Drawables). Its main run view model and activity should use the shared common node loader and the module's generated R resources. This keeps the run screen building against the current shared code.

MainRunViewModel imports HomeDataLoader from the mobile base package and exposes it as the public locator field. The activity assigns a new HomeDataLoader to that field and calls load(nodeId, nodeInfo, null) to fetch the school node info. Since the loader now lives in the common home package as NodeLoader, with loadNode as its entry point, the field's type has to change with it. Otherwise the activity's assignment to viewModel.locator will not compile. I'm only changing the import and the field type. The other LiveData fields and checkUpdateRecord stay as they are.

In the activity, the references to Layouts, Strings and Drawables have to become R.layout, R.string and R.drawable. The statusMessage observer also needs fixing: right now it checks contains(""), which is true for every string, so the update dialog can show on any message. It should match "成功" instead. I should look for other uses of HomeDataLoader in the module. A useful test is that a non-success status message does not trigger the update dialog.